In the "my created / waiting" list, an item whose pending list is missing (null) crashes the adapter. Recycled rows can also keep their pending views hidden even when the item has a submitter. A null or empty pending list should hide the pending views, and a non-empty list should show them with "由<nickname>提交".

Right now the bind code checks `item.mPending?.size == 0`. When `mPending` is null, the safe call gives null, the comparison is false, and we go into the else branch, which does `mPending!![0]`. That throws a null-pointer exception. The else branch also never sets `ivStayDeal` or `tvStayDeal` back to visible. So once a ViewHolder has shown an empty-pending item and hidden them, a later item with a pending person is bound into invisible views. That is the usual RecyclerView reuse problem: every branch has to set every view it touches.

I'll change the condition to `isNullOrEmpty()` so null and empty take the same hiding path. In the else branch I'll set both views to VISIBLE before setting the text. After that the `!!` is only reached with a non-empty list. A test should bind a null list and an empty list, and check that both views are INVISIBLE with no crash. It should then rebind the same holder with one pending person and check that both views are VISIBLE and the text reads "由<nickname>提交".